The comment action in the community comment screen's view model names its first argument `type`, but it is probably the user's token, as in the other view models. The name should say what callers must pass, so nobody mistakes it for a category.

Today `comment` takes `type, contentId, accept_userId, content` and hands them, in that order, to `model.communityComment`, then puts the reply into `commentLD`. The first value is probably the session token the model's request expects, not a type. The same misnaming appears elsewhere. The other view models' `give`, `queryAttractList`, `queryAgentCircle` and `cueword` all take a first argument called `type`, `keyword`, `orderId` or `goodsIds` that is being renamed to `token`. I'll rename it here to match. I'm not adding a new argument or reading the token inside the view model, because that would change the call signature for every caller.

This is a rename only. The argument order, the call to `communityComment`, and the fact that empty content still goes to the model all stay the same. Java does not require parameter names to match the interface, but the contract's declaration probably uses `type` too and should be renamed for consistency. I still need to check that callers really pass the token first. A test should pin down that the first argument reaches `communityComment` unchanged, in first position.